The test that finds which fragment MainActivity is currently showing lives only inside MainActivityTest as a private helper. New Robolectric tests of the asset-reading screens (dream categories, the original dream book, the zodiac animals) need the same lookup, so they can click rows in the visible list. Make that lookup available to every test, without each test class copying it.

MainActivityTest has a private static shown(MainActivity) that walks getSupportFragmentManager().getFragments(), keeps the one fragment that is not hidden, and fails with "one fragment at a time" if a second visible fragment turns up. It checks this with assertEquals against null. The new data tests need exactly this to reach the rv_list of the visible tab, and they also need to tap rows. The Screens helper class already holds shared steps such as idle(), texts() and follow(), so I am moving shown there as a public static method rather than duplicating it. The check becomes assertNull with the same message, which reads more directly and behaves the same.

In MainActivityTest I drop the private helper and its now-unused imports if nothing else uses them. Every call becomes Screens.shown(activity), so this test keeps pinning the same things: Fragment1 shows first with 11 categories, tab 1 shows Fragment3, and tab 0 brings back the same first instance. The edge case is two unhidden fragments after a tab switch. That case should still fail loudly instead of picking one.